After a user picks a photo in a folder's details screen and goes back, reopening that folder shows the photo still picked. A details screen should always start with nothing picked. The folder rows in the cleaner list also need their count text and cover image shown at full height, not squashed, so the list reads correctly on a phone.

Today the tests build the details screen straight from the intent the cleaner fires. Under Robolectric the extras are handed over as the same objects, so nothing goes through a Parcel the way it does on a phone. The pick flag on each Image travels through writeToParcel and its Parcel constructor, and a folder that was picked from earlier comes back still picked. I am dropping select from the Parcelable so a fresh details screen starts clean. For the tests to catch this, I need a test helper that writes an intent to a Parcel, rewinds it and reads it back through Intent.CREATOR. I will use it both for the intent that opens details and for the result intent that goes back to the cleaner. The test then picks an item, presses back, reopens the folder and asserts that no iv_selected is selected.

assertFolderRow currently checks only the name and count strings. Text that is present but clipped still passes. I am adding two checks. The tv_size height must be at least its line height. When a row has an iv_folder cover, its height must equal 56dp, worked out from the display density. The check is guarded because some row layouts probably have no cover. The row layouts themselves still need a look to see whether they meet these checks.